Signing in fails for users whose password or username contains characters such as a slash. The login check and the user-info lookup build their request addresses straight from the raw text, so a password like "pass/123" breaks the request. Also, form posts to the company server can hang almost indefinitely when the server doesn't answer. Sign-in should work with any characters, and posts should give up within a reasonable time.

Right now login_verify pastes username and password directly into the path of the login URL, and user_info appends the username to a query string unescaped. A slash in the password adds an extra path segment, and characters like '&', '#' or spaces corrupt the query, so the server sees the wrong values and sign-in fails. The fix is to escape each value for where it goes. In the path I want Uri.encode, which also escapes '/', instead of URLEncoder, which turns spaces into '+' and is meant for form and query data. For the UserId query parameter, URLEncoder.encode with UTF-8 fits. Only the user-supplied pieces get encoded. The host, the company_url and the fixed path stay as they are.

The posting helper has timeouts of 20000000 ms, which is hours, not seconds. The socket timeout is also set on a fresh BasicHttpParams that the client never uses, so it has no effect at all. I'll drop both timeouts to 20000 ms and apply the socket timeout to httpclient.getParams(), the same way the connection timeout is already set. A test should show that signing in as "ravi" with "pass/123" reaches Main_ModuleMenu, and the existing refused-login test should still keep the user on the login screen with its message.